QQ sharing in the share manager should go through the library's general QQ handler instead of the friend-specific one, so QQ is served by the same handler the rest of the share library now uses for it, and nothing still depends on the friend-only class.

Right now the static block in ShareManager fills platformHandlers by mapping SHARE_MEDIA.QQ to a new QQFriendHandler. QZONE gets its own QZoneHandler. WEIXIN_CIRCLE reuses the exact instance registered for WEIXIN. The QQ entry is the only thing that needs to change, along with its import. I point QQ at a QQHandler and import com.lib.share.handler.QQHandler in place of QQFriendHandler. The QQ handler class is probably being renamed or generalised alongside this, so any other place that still refers to QQFriendHandler needs a look.

The WeChat entries hint at another approach: let QZONE share the QQ instance. PlatformConfig.setQQ does store the same app id for both QQ and QZONE. Even so, I keep QZoneHandler separate, because QZone has its own handler class and merging them would change how QZone behaves. A test should check three things: the handler for QQ is a QQHandler, QZONE still gets a QZoneHandler, and WEIXIN_CIRCLE is still the same object as WEIXIN.